In HomeFragment, the local variable that sizes the banner pager is named `reference`. The name hides that it holds the screen width. I want it renamed so the banner sizing reads plainly, and the layout behaviour must stay exactly the same.

When head banners exist, HomeFragment reads the screen width from MobileDeviceUtil into a local called `reference`. It then builds RelativeLayout.LayoutParams with that width and a height of `reference / 12 * 5` and applies them to mPager. The name `reference` says nothing about what the value is, so anyone reading the height formula has to go back to the getter to learn that it is a width. Renaming the local to `screenWidth` makes the formula explain itself. I am doing the same kind of renaming in other classes, such as `arg0` to `position` and `setVisionData` to `setVersionData`.

This is only a rename inside one method, so nothing outside it has to change. I keep the expression order exactly as it is. Integer division still happens before the multiply, so the truncation the comment describes (1080 gives 450) stays the same. A test, if any, should check that the pager's height is still width / 12 * 5 in integer math.